Network calls across the app reach the API client and result observer through many different, inconsistent package paths. This course download selection screen is one of them, using its own subscriber type. The wanted outcome is that every screen uses one shared API client and observer, so network handling stays consistent and maintainable.

Right now this activity imports ApiClient from lib.shared.core.api and subscribes its course-list request with an ApiSubscriber<List<CourseEntity>>. Other screens import ApiClient and ResultObserver from a different package each time, such as lib.shared.core, app.base.core, common.app.core or app.shared.core. I want one canonical pair everywhere: ApiClient from network and ResultObserver from com.lorvono.ydapp.http. I'm changing imports to that pair instead of adding adapters or aliases so the duplicate classes can probably be dropped later.

Here I also swap ApiSubscriber for ResultObserver in the chained subscription. The anonymous class overrides onStart, and probably success and error callbacks further down. I still need to check that ResultObserver offers the same callback names and signatures, or the overrides will fail to compile. ApiUrls moves along with ResultObserver in the other files. A test should confirm the course list still loads and that the start and error callbacks still fire.